Collecting a flea-market good does not work end to end. A resident can collect an activity from its detail page and see it in My Collections, but there is no equivalent for goods: collecting from the good's detail page does not flip the control to "已收藏", and the goods tab of My Collections does not list the good with its price. Residents should be able to collect a good, find it under the second tab of My Collections, and see its price formatted like "¥30.00", the same way activities work today.

Today the C7 test in CommunityTest covers only activities. It sets up a zone and an activity, then a member "爱收藏". That member opens ActivitiesDetailActivity and taps collectView, waits for collectText to read "已收藏", opens MyCollectionActivity, and moves the view pager to item 2 to find the row in CollectionActivitiesFragment. The flea-market side has two pieces that need to behave the same way: the good's detail page, which is FleaMarketDetailActivity opened with the "extra_good_id" extra, and the goods page of My Collections, CollectionFleaMarketFragment. I need to confirm that both really collect and list goods.

The need is parity. Goods have a detail page with goodName, collectView and collectText bindings, but the collect round trip for them is not pinned down. The collection fragment has to load the member's collected goods into its recyclerView and show each price through a price view. I expect most of the real work to be in the other files, in the collect call from the detail page and in the adapter that binds the price. The formatting has to give "¥30.00" for a good posted at 30, with two decimals and the yen sign.

I am extending the existing C7 test rather than writing a new one because it already has a collecting member and an open My Collections activity, and the page()/items()/row() helpers fit the fragment-in-pager pattern. The good has to belong to someone else, so I add a seller "卖家" in the same zone and post the good through FleaMarketTest.postGood(zone, 401, "旧台灯", 30) before the collector is created. The current-member logic probably follows the last member() call, so the collector stays the one who collects. I build FleaMarketDetailActivity directly with an Intent carrying the good id, because there is no list to tap through in this test.

Several edge cases matter. The detail page loads asynchronously, so I wait for goodName to show "旧台灯" before clicking collect. Otherwise the click could land before the good id is resolved. The collections pager has to be switched to item 1 before looking up the fragment, and I wait for a non-empty list, not a fixed delay. After that, the test moves on to item 2 for activities as before, so the existing uncollect assertions keep running against the same activity.

The test should pin down three things. Collecting from the good page turns collectText into "已收藏". The good shows up under tab 1 of My Collections. Its first row's price reads exactly "¥30.00". The Javadoc on the test needs updating to say a collected good shows with its price, and the imports for FleaMarketDetailActivity and CollectionFleaMarketFragment have to be added.